In the call tests, a user's socket waits for an event by blocking for up to 5 s. While it blocks, the app makes no progress, so an event the app still has to produce never arrives and the wait times out. The wait should keep the app running and allow more time.

Today `next(event)` loops on `heard.poll(5, TimeUnit.SECONDS)`. It skips events of other kinds and returns null once a poll comes back empty. That 5 s budget restarts with every unrelated event, so the real deadline is loose. The bigger problem is that the thread holds nothing but the queue while it waits. If the app's work only advances when the test drives it, which `AppRun.idle()` probably does, then the awaited event can never be sent.

I'll switch to a fixed deadline of 10 s from the call. Inside it I poll in short 50 ms slices, and on each empty slice I call `AppRun.idle()` so the app keeps running. Events of other kinds are still skipped and a match still returns its payload. The doc comment needs updating to the new timeout and to say the app runs meanwhile. A test should pin down that an event raised only by app work triggered during idle still arrives. It should also check that null comes back after roughly 10 s even when unrelated events keep coming.